Request flags can't be set today. The RequestFlags message has no fields and its Builder has no setters, so callers cannot mark a request as secure, compressed, cacheable, batchable, prefetch or background. They need to set each of these six boolean options when building a request's flags, the same way the sibling request-option messages are getting settable values.

Right now RequestFlags is an empty shell. It holds only the static PARSER and DEFAULT_INSTANCE and the runtime dispatch, and its Builder just hands DEFAULT_INSTANCE to the bc.a constructor. Any caller that wants to express how a request should be handled has nowhere to put that information. The sibling messages are taking the same shape in this same round of work. CacheOptions, PriorityOptions and RetryOptions each get public fields plus Builder setters that call i() and then write through b_4. I'll follow that pattern for consistency. RequestFlags gets six public booleans: secure, compress, cacheable, batchable, prefetch and background. Each gets a chained setter on Builder.

Calling i() before each write matters. It probably copies the instance on write so a shared DEFAULT_INSTANCE is never mutated, but that still needs a look in bc.a. The schema string in the dispatch stays untouched, so parsing probably won't see these fields, and anything that serializes flags needs checking. A test should build with each setter and read back the matching field. It should also confirm that DEFAULT_INSTANCE still reads false for all six after building.